FragmentPreview passes bare integers as request codes. It uses 4 when it launches the GPU selection screen, and 1, 2 and 3 when it handles permission results. It also passes a literal 0 as the LinearLayoutManager orientation for the tags list. FragmentHome and FragmentCollection do the same with 7 for the shuffle settings screen. These numbers say nothing about their purpose, so a reader has to rely on comments to tell them apart. The codes should be named in one shared place, and the orientation should be expressed by name, with no change in behaviour.

Right now FragmentPreview calls startActivityForResult with the GPU selection intent and the literal 4. Its permission-result switch branches on 1, 2 and 3. Case 1 checks WRITE_EXTERNAL_STORAGE and moves on to checkIMEIPermission. Case 2 checks READ_EXTERNAL_STORAGE and calls setWallpaper. Case 3 checks READ_PHONE_STATE. A comment above the switch is the only thing explaining those numbers. In setTags, the LinearLayoutManager gets 0 for orientation, with a comment saying 0 means horizontal. The home and collection fragments both use 7 for the ShuffleSettingActivity round trip. Nothing is wrong functionally, but the meaning of each code lives in comments rather than in the code.

I'll put the request codes as named constants in the existing Constants class in alw.phone.utils, which the other utilities already sit beside. Each fragment imports it. The names are REQUEST_CODE_GPU, REQUEST_CODE_STORAGE, REQUEST_CODE_READ_STORAGE, REQUEST_CODE_READ_PHONE_STORAGE and REQUEST_CODE_SHUFFLE_CLICKED_ONCE. The switch cases need compile-time constants, so these must be static final ints. I'll check that Constants declares them that way. Keeping them all in one class rather than as private fields per fragment means the sender and receiver of the shuffle code in FragmentHome and FragmentCollection share the same definition. For orientation I'll use LinearLayoutManager.HORIZONTAL instead of inventing a constant, since the framework already names it.

Values must not change. That means GPU is 4, storage is 1, read storage is 2, read phone state is 3, and shuffle is 7. These codes may also be requested or consumed elsewhere, such as the activity hosting mainContainer handling result 4, or wherever requestPermissions is called with 1, 2 or 3. Those call sites probably still use literals and need a look so both ends stay in step. The codes should stay distinct so the switch has no duplicate labels. A test should confirm the permission callbacks still route correctly, that the GPU screen result is still handled, and that the shuffle preview opens after returning from the settings screen.